The chat test's offline-then-reconnect scenario checks Bob's raw message list by position and assumes every entry came in from someone else. It also still prints debug output: it routes Robolectric logs to stdout and prints "NETWORK BACK". The test should check only the texts that reached Bob, in order, with no debug noise. That keeps it honest if Bob's list ever holds his own sent messages.

Right now the test reads bob.messages directly. It checks that the list is empty after sending whitespace, waits for its size to reach 2, and compares the "text" field of entries 0 and 1 against "first" and "second". If the peer's message list can also record what Bob sends himself, probably marked with a "sent" field, then the size checks and positional reads can break or pass for the wrong reason. The cleaner approach is a helper on the test peer that returns the texts of messages without "sent", in order. The assertions then become list comparisons on those texts: an empty list after the whitespace send, size 2 while waiting, and a single equality check against the list "first", "second". That reads better and shows the expected order at once.

While I'm in the test, I'll remove the leftover ShadowLog.stream redirect to System.out and the "NETWORK BACK" print. Neither is part of the check. The same kind of leftover println in ActivityFragment's refresh listener should go too. The helper needs to be written in ChatApp next to got().